The printer-binding code keeps the same service connection in two places: a local variable and the shared holder that the failure paths unbind from. That duplication is redundant and invites the two drifting apart. The connection should have one home, with printing behaviour unchanged.

Right now the handler builds a `PrinterServiceConnection`, keeps it in a local `conn`, copies it into `holder.element`, and passes `conn` to `bindService`. The comment already says the holder is what every failure path unbinds, so the local is just a second name for the same object. If someone later reassigns one and not the other, the bound instance and the unbound instance could differ, which is exactly what the comment warns against. I want the holder to be the only reference: construct straight into `holder.element` and hand `holder.element!!` to `bindService`.

The `!!` can't fail here because the assignment comes right before the call on the same thread, with nothing in between. Runtime behaviour should stay identical. This is part of a wider tidy-up of redundant state, such as unused fields elsewhere. A test should pin down that when `bindService` returns false, the instance passed to it is the same one that gets unbound and answered.